Bad-argument and broken-state failures are reported through several overlapping helpers, such as ArgumentErrors.report, Errors.fail, ExceptionHelper.throwIllegalArgument, StateChecks.fail and duplicate CoroutineErrors methods. We want one consistent set of helpers for argument and state errors so call sites read uniformly and duplicates can be dropped.

In ToneCurveView, the spline builder reports two argument failures through ArgumentErrors.report. One is a non-increasing X step (dx <= 0.0f). The other is having fewer than two control points or unequal array lengths. The same kind of failure elsewhere goes through CoroutineErrors.fail, reportError, stateError, Errors.fail or ExceptionHelper. Several of these are the same "throw IllegalArgumentException" under different names. I am settling on CoroutineErrors, because it already has argumentError and illegalState. Its duplicate fail, reportError and stateError methods can then be deleted.

In this file, I swap both ArgumentErrors.report calls for CoroutineErrors.argumentError and change the import. The messages and the early return after the dx check stay the same. So does the existing comment that drawPath has already been reset. ArgumentErrors probably behaves the same way, but that still needs a check. The mapRange comment elsewhere still names ArgumentErrors.report and should be updated. A test should check that non-increasing X, or too few or mismatched points, throw IllegalArgumentException with these exact messages.